EasyStreamingImpl, the 1.4.x streaming entry point, still talks to the old audio/video pipeline, network monitor, stats and auth classes. The shared internal components now replace those, so the file no longer fits the new core. It also lacks the newer UEasyStreaming methods: getCodecMode, isFlashModeOn, getMediaOutputSize/getMediaPreviewSize, the cache-log accessors, deliverRemoteVideoFrame, deliverLocalAudioFrame and setOnProcessedFrameListener. Existing 1.4.x apps should keep working on the shared internals without changing how they call the SDK. Callers of the newer interface should get working implementations rather than missing methods.

Today EasyStreamingImpl reaches into StreamingCore and casts the video pipeline to CpuVideoPipeline or GpuVideoPipeline. It reads audio through core.audioCore.pipeline as an AudioPipeline and sizes from core.config.outputWidth and previewWidth. It locks core.stateLock. It watches the network through a DeviceStateMonitor typed as NetworkMonitor, requests auth through StreamAuthApi with an AuthResponse, and reports through StatsReporter. StreamingCore now holds an AVOptions config, a plain `lock` object, `streamSink`, `videoCore` and an AudioCore. So every one of those references has to follow the new names, or this class stops compiling.

I'll retarget each call site directly at the new types and not wrap the new components in the old interfaces. An adapter layer would double the surface and hide the real objects the filters lock on. The filter accessors cast to CpuFilterEnv and GpuFilterEnv, and the audio ones use core.audioCore.softEncoder, still taking the same filterLock. So the acquire/release pairing keeps its current shape. The filter-mode checks (0 for CPU, 1 for GPU) stay exactly as they are. The CPU filter's onInit now takes its size from pipeline.options.videoOutputWidth/Height and passes ImageFormat.NV21. The old frameFormat field has no counterpart here. The audio filter's sample rate comes from pipeline.source.format.sampleRate.

The network monitor becomes a NetworkSpeedWatchDog held as NetworkWatchable. It is started with startWatch(). The stream state callbacks call startPublishTimer/startSpeedReport on START and stopPublishTimer/stopSpeedReport on STOP and on error. release() calls stopReporting() before release(). The auth and reporting paths only move to LiveAccessManager, SecretkeyDataModel (isSuccessed, message) and ReportClient, keeping the same arguments and the same failure handling. The ReportData fields take their new names: loc, pid, vid, version, cmid, protocol, network, val, step, val1, val2, bi, bt. Publisher start becomes connect(streamUrl, serverAddress), and publishUrl is stored in config.serverAddress.

The new interface methods stay thin. toggleCodecMode is deprecated and returns false, because the codec mode now comes from the profile. getCodecMode returns core.config.r; that field's name is unclear, but AVOptionsHelper treats it as the codec mode. The media size getters delegate to the existing video size getters. The cache-log methods go to LoggerManager. deliverRemoteVideoFrame does anything only in GPU filter mode, storing the frame and position on the GpuFilterEnv. deliverLocalAudioFrame only forwards while recording and when an audio core exists. setOnProcessedFrameListener guards against a missing videoCore or pipeline.

Some spots need a second look afterwards. getAudioBitrate reads through audioCore.audioConfig, and the field it picks, audioSource, needs checking against where the bitrate actually lands in AudioConfig. acquireAudioCPUFilter and releaseAudioCPUFilter still dereference audioCore without a null check. The start sequence calls the audio feed twice, as it did before. StreamingCore's prepare, AVOptionsHelper, NetworkWatchable and VideoClient change alongside this so the names line up.

A test should pin down a few things. It should check that filter acquire/release under modes 0 and 1 takes and frees the same lock. Setting a CPU filter should init it with the output size and NV21. A failed access request should post one error and start nothing. START and STOP should drive the watchdog timers. deliverRemoteVideoFrame should be ignored outside GPU mode, and deliverLocalAudioFrame should be dropped when not recording.